The session helper in androidx.appcompat.widget exposes its accessors under cryptic names like j_2.X(), j_2.Z(), j_2.D0() and j_2.R(). Every caller, including the pay-password flow, has to guess which call returns the user id and which returns the token. Give the helper and its accessors descriptive names so that call sites read clearly. Keep behaviour unchanged everywhere.

In the pay-password click listener, the SMS code request passes j_2.Z() as its last argument to successRequestV3. The modify and set pay-password calls pass j_2.X() and j_2.Z() as their first two arguments. The call sites elsewhere show the meanings: D0 stores the login model after login, X returns the user id, Z returns the token, and R gives the prefix placed in front of an uploaded photo path. Nothing at the call site says which argument is which. In a five-argument call like modifyPayPassword, a swapped X and Z would look just as plausible as the correct order.

I'll rename the class to AppHelper and the accessors to getUserId, getToken, setLoginUser and getImageHost. I'll rename the helper itself rather than wrap it in a new facade, because a wrapper would leave two names for the same state. The argument order at each call stays exactly as it is today, so the requests are unchanged. This is a rename across the project. The login callbacks, nickname, email, login-password, user-info, spokesman and photo-upload code all use the old names and must move together, or the build breaks. Comments that mention D0 or R need updating too. There is no logic to test. The build compiling is the main check. It's also worth confirming that the requests send user id and token in the same positions as before.